The network tool log has two parallel types. One is an interface describing a log line, and the other is a separate concrete class that the view model actually builds. Log entries should be a single concrete type, carrying a text plus heading and error flags, so the view model and the log display use one type.

Today LogEntry is only an interface with getMessage, isInfo and isError. The view model's logEntries list and every line it creates use LogEntry2, which is built from a text, a heading flag and an error flag. Keeping both is confusing, and whatever renders the log probably has to handle the interface and the concrete class separately. I'm turning LogEntry itself into a final, immutable class with text, heading and error fields and one constructor in that order. The Lombok @Getter on each field gives getText, isHeading and isError. That way I don't need to keep a wrapper or an implementation hierarchy with only one implementation.

I keep getMessage and isInfo as explicit methods returning text and heading, so existing callers of the interface methods keep compiling. In NetworkToolViewModel, every LogEntry2 becomes LogEntry, in both the list type and the constructors. LogEntry2 should then be deleted, and any cell factory or renderer that uses it needs a look. A test should check that getMessage/getText and isInfo/isHeading return the same values, and that isError reflects the constructor argument.